The presenters no longer line up with the shared state and view-model classes: the error on a state and several view-model values seem to be reached through getter functions now, and the list view probably no longer accepts a null list. Every presenter should build again and behave exactly as before.

In ContentListPresenter the failure path reads `pState.error` as a property. `initContentList` passes the nullable `mViewModel.contentList` straight to `view.showContentList`, and `reload` calls `view.showContentList(null)` to drop stale rows. The other presenters do the same kind of access, for example `mViewModel.state`, `isCanEdit`, `statusList` and `AppDataStorage.getInstance().userId`. The cause is probably that these classes now expose plain getter functions instead of properties, and that `showContentList` now takes a non-null list. Property syntax then no longer resolves.

I will call `getError()` and the other getters directly. For the list, I will pass `emptyList()` instead of null, both on reload and when `contentList` is still null. I prefer that to making the view parameter nullable again, because an empty list still clears the rows and keeps the view contract simple. The null check on `contentList` that picks between the error view and `clearState()` stays the same. I still need to check that the view treats an empty list the same way it treated null, for example for any empty-state display. Tests should confirm three things. Reload shows an empty list before `mViewModel.reload()`. A failure with no content shows the content error. A failure with items already shown clears the state.